The image list loader can return null when the app's picture folder on external storage can't be listed, for example before the first picture is saved. Because of that, the slide viewer and the all-images grid each guard against null on their own. The loader should always hand back a list, empty when there is nothing to show, so callers never have to special-case a missing folder.

Right now loadfileSD builds a path from the external storage directory and the app name, and calls listFiles on it. When that returns null it sets arrfile to null, so the method's contract is "null on listing failure, empty list for an empty folder." The result is that c_ScreenSlideImageActivity's onCreate replaces a null result with a fresh ArrayList, and c_ShowAllImageActivity does the same before building its grid adapter. Any other caller that forgets this check would probably crash on the first size or get call. Neither caller treats the two cases differently, so the distinction carries no information anyone uses.

I'd rather fix this at the source than keep the guards. I'll invert the condition so the loop only runs when fileList is non-null, and otherwise return the empty arrfile it already starts with. Then I can drop both null checks, the now-unused ArrayList import in the grid activity, and update the Javadoc and the comment in onCreate. The reversed ordering from inserting at index 0 stays as it is. A test should pin down that a missing or unlistable folder gives an empty, non-null list, and that an existing folder still lists its files.